Typing a minus sign as the first character of a numeric field crashes the value read. The field holds only "-" while the user starts a negative number, and reading it throws a NumberFormatException. Partial entry should read as 0, the same as an empty field does.

When the document is a LongDocument, the value getter treats empty text as 0 and otherwise calls Long.valueOf on the text. getInteger works the same way: if the text is not empty it runs Integer.parseInt, else it returns 0. The document probably allows a leading minus so that negative numbers can be entered. That leaves a state where the text is exactly "-", and both parsers throw on it. Any listener that reads the value on each keystroke then fails partway through the user's typing.

The simplest fix sits in the existing guards: treat "-" like "" and return 0 in both spots. I could wrap the parse in try/catch instead, but that would also hide real bad input that the document ought to have blocked. I'll leave the `new String("")` comparison alone. A test should set the text to "-" and expect 0 from both the long and the integer paths, and also check that "-5" still parses to -5 and that "" still gives 0.